The Robolectric flow tests leak state between tests. Screens opened by one test stay subscribed to events and react to the next test's events, so results depend on test order. Each test should start clean, and the tap-by-text helper should be usable outside the flow test hierarchy.

Today `FlowTest` runs a `@Before` that uses reflection to point `_ARouter.mContext` at the current test's application, and only then calls `signIn()`. That patch exists because ARouter keeps the context from its first init, one per class loader. The cleanup in `AppTest` already resets ARouter's `hasInit` flag. That probably makes ARouter take the new application on its next init, which would make the `mContext` poke redundant, but I still need to confirm it. The leak that remains is EventBus. Activities from earlier tests stay registered on the default bus, so later events reach stale screens.

I'll drop the reflection and keep a plain `@Before` that calls `signIn()`. In `AppTest`'s cleanup I'll unregister every subscriber on the default bus, iterating over a copy of its `typesBySubscriber` keys because unregistering changes that map. I'll make `tap(View, String)` public so other helpers can reuse it. With stale screens gone, some assertions on async results, such as request checks and list text, should wait with `await` instead of asserting at once. Running these tests in sequence should then pass in any order.